If the remote configuration cannot be fetched, for example because the device is offline, the splash screen never moves on and the user is stuck there. It should continue to the main screen with whatever configuration values were last saved.

Right now the fetch result handler in ActivitySplash only starts MainActivity and finishes on the success path. A failed fetch has no branch, so nothing starts and the splash just sits there. I'll add an else branch that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Showing an error or retrying would still block someone who is offline, while going on lets the app run on the values the last good fetch stored. While I'm here, the fb_interstitial and fb_banner defaults are put in as R.string ids, which are ints. They should hold the resolved strings via getString, because they probably matter more once a failed fetch, or a first run with nothing stored, has to fall back on them.

For tests, SplashTest points the fetch at the stub server through the drakor.remoteconfig.url system property. Setup sets it to the remote_config endpoint so the existing success test keeps passing. The fetch code probably needs to honour that property, which still needs a look. A new test sets it to a missing endpoint and waits until the splash is finishing. It then asserts that the next started activity is MainActivity.